CardScanner still casts `weakReference.get()` to `CardRecoActivity` in three places: the first-preview-frame path, the low-focus path, and the path after a frame is recognized. These casts add nothing and make the code noisier. The same cleanup applies in the plugin, where the callback is cast to `DataCallBack` when passed to `recognize`. I want these redundant casts gone so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In CardScanner, `onPreviewFrame` and the frame-processing path fetch the activity with `(CardRecoActivity) weakReference.get()`. After that they either call `onFirstPreviewFrame` or push edge flags through `updateEdgeFlags`, and the last two call sites check for null first. The assignments target a `CardRecoActivity` variable, so dropping the cast only compiles cleanly if `get()` already returns that type. That means the field is probably declared as a `WeakReference<CardRecoActivity>`, though I should check the declaration before removing anything. If it turns out to be a raw or wider type, dropping the cast would not compile, and the right fix would be to tighten the field's generic type instead. The casts are noise. Dropping them is a pure cleanup. It produces the same bytecode and changes no runtime behaviour.

I am deliberately not touching the missing null check in the first-frame branch. That is a separate concern and does not belong in a cast cleanup. In the plugin, `recognize` is called with `(DataCallBack) this.dataIDCardCallBack`. The field's declared type still needs a look: if it is already a `DataCallBack`, or a subtype of it, the cast can go. No new test is really warranted. A clean compile plus the existing scanning flow, meaning the first frame is delivered, edge flags update, and recognition delivers its result, confirms nothing changed.